The map-online runnables hold their arguments under names that say nothing about them. Here LeaveMapOnlineRunnable calls its two strings "title" and "body", but they are passed to leaveMapOnline as identifiers. Readers then have to trace callers to learn what each value means, and swapped arguments are easy to miss. The names should say what each value actually is.

Right now LeaveMapOnlineRunnable stores two strings as title and body and passes them straight to activity.leaveMapOnline along with the user's uid. Nothing in the code treats them as text. The names read like notification content, which hides what they are. The sibling runnables have the same problem with names like firstValue/secondValue, firstString/flag/number, and linkCode. I still need to confirm what the pair is against the leaveMapOnline signature in AppActivity before committing to mapId and regionId.

This is a rename only: constructor parameters, fields, and the call site. The argument order and the null-user early return stay the same, so behaviour does not change. Adding a wrapper type was an option, but it would be heavier than what's needed. The code that constructs each runnable, probably on the native bridge side, should be checked so its argument order matches the new names. A test could pin that the values reach leaveMapOnline in the same positions they did before.